The thread scan in findGameLoop is hard to follow: the check that skips threads in earlierThreads is hidden inside the frame loop's condition and repeated for every stack frame. Please make the skip explicit and the loop easier to read, with unchanged behaviour.

Right now findGameLoop walks every thread from Thread.getAllStackTraces() and indexes through its frames. The test for whether the thread is in earlierThreads sits in the for-loop condition next to the bound. For an earlier thread the loop simply never runs, so it is skipped, but a reader has to work that out. The set lookup also runs again on each frame even though the answer never changes for that thread.

I'll check earlierThreads once per entry and continue past those threads, then scan the frames with an enhanced for loop, still looking for a frame whose class is GameCanvas and whose method is run. The result stays the same: the first matching thread not in earlierThreads is returned, or null if none matches. Empty stacks and earlier threads both fall through as before. A test could start a GameCanvas.run thread, first with it recorded in earlierThreads and then without, and check that it is skipped in the first case and returned in the second.